FlowLaunchedEffect holds its collector as a project-local LazyFactory and calls it through apply. Meanwhile, composable content elsewhere is passing Compose's own lambda type. The collector should accept and run the standard Compose composable lambda, so callers can hand over the lambda they already have without adapting it.

Right now FlowLaunchedEffect stores `collector` as a LazyFactory. Its body remembers a DelegatingTransitionSpec built from the scope, then calls `collector.apply(spec, key, composer, 0)` and returns UnitValue.INSTANCE. That wrapper type is the mismatch: related code (ContentLambda6, SaveableHolder.saveContent, SwitchedComposable, ActionLambda2) is moving to androidx.compose.runtime.internal.ComposableLambda. If this class kept LazyFactory, every caller would need an adapter. I could add a bridge from ComposableLambda to LazyFactory, but that keeps two types for one job. So I retype the field and the constructor parameter to ComposableLambda and call `invoke` with the same four arguments, in the same order.

The flow/key/scopeHolder fields and the remember logic stay as they are. Code that builds FlowLaunchedEffect, probably the ContentLambda6 arity-0 path, needs a look to confirm it passes a ComposableLambda. A test should check that the collector receives the remembered spec and the key, with changed flags 0.